The code that restores screen brightness when fast charging mode stops is copied into several stop paths: the receiver and two places in the activity, one of them onDestroy. The copies could drift apart. I want every stop path to restore the saved brightness the same way, exactly once.

Right now FastChargerReciever has its own block for the fast-mode-off case. It checks FastCharger.savedBrightness >= 0, writes the value back through Settings.System.putInt using the context's content resolver, and then resets the value to -1. The activity repeats the same block in two places, once in onDestroy before it unregisters the receiver. If one of these copies changes and the others don't, a stop path could skip the restore or restore twice.

I'll put the check, the write and the reset into one static method on FastCharger that takes a Context, since savedBrightness already lives there as a static field. The receiver passes its context and the activity passes this. After that the receiver no longer needs its Settings import. The -1 sentinel stays, so a second call does nothing. A test should check that brightness is written once after fast mode ends, and that a later stop path leaves the setting alone.